Several spots in the resolver still carry explicit casts that the surrounding types already make unnecessary. One is the cast to ClassIndexStructure on the structure provider lookup. Another is the cast to IndexDescription when reading the index type. These casts clutter the code and hide what the APIs actually return. Remove the redundant casts without changing behaviour or which exceptions are thrown.

In ESClassIndexStructureResolver, the structure comes from getStructureProvider(...).getIndexStructure(...).orElseThrow(...), and the result is cast to ClassIndexStructure. In retrieveIndexType, the Optional from getIndexDescription(className) is unwrapped and then cast to IndexDescription before getIndexType is called. Dropping these casts only compiles if those calls already return the right types. That means getIndexStructure should return an Optional of ClassIndexStructure, or something assignable to it, and getIndexDescription should return an Optional of IndexDescription. I still need to confirm both signatures. If either returns a raw or wider type, the fix is to tighten that signature, not to keep the cast.

The control flow stays the same. A missing structure still throws the result of toClassNotIndexedIssue. A missing description still throws IllegalStateException with the "Missing index description for class {0}" message. The same kind of cleanup is going on elsewhere, such as the doubled PegaDatabase cast and the casts on getPrefixToClassMap. So the work is purely cosmetic. Existing tests should cover the not-indexed path, the missing-description path, and the normal path where the index type is set on resolvedQuery.